The boost screen's package-killing helper can't be exercised by tests in its own package. Its settings class also needs to come from the relocated preferences package. We want the screen's kill behaviour covered by tests, especially that a refused package never reaches the caller.

Today SpeedBoostActivity imports BoostPreferences from the old preference package. The settings class is moving to a prefs package, where it now reads launch and last-clean state through load(), so the import has to follow it. The rest of the activity's preference calls probably still match, but they need a look against the new class. killPackage is private static. It calls am.restartPackage and prints and swallows a SecurityException, and that contract is exactly what I want pinned down. Tests in the same package can't reach it while it is private.

I'll drop private to package-private rather than reach in with reflection. That keeps the helper out of the public surface and lets a test call it directly with the shadowed ActivityManager. The test device records packages passed to killBackgroundProcesses, not restartPackage. Whether restartPackage ends up there under Robolectric probably needs checking. Tests should assert two things: a normal kill is recorded, and a SecurityException from the manager returns quietly instead of propagating.